The "always stay" / perennial place field on the profile edit screen is read from and written to the wrong property of Constants.myInfo. As a result, the value the user has on record does not show, and edits do not reach where the rest of the app reads the user's place. The screen should use the same property as the rest of the app.

MyInfoEdit fills alwaystay_tv from Constants.myInfo.getAlwaystay() when that value is not null. After a successful save, it writes the local alwaystay variable back through setAlwaystay. MyInfo carries both an alwaystay field and a perennial_place field. The perennial_place field is probably the one filled from the login reply and read by other screens. So this screen is likely reading an empty value and saving into a field nobody else looks at.

I'll switch both the read and the write to getPerennial_place and setPerennial_place. I'll keep the local variable and the view names as they are, and keep the null check before setText, so an empty value still leaves the view untouched. I won't delete the alwaystay getter and setter from MyInfo until I've checked for other callers. I also still need to check that the upload request sends this value under the key the server expects. A test should load a MyInfo with perennial_place set and confirm the text view shows it. It should then save and confirm that getPerennial_place returns the edited value.